The Start activity casts every findViewById result to its target type, for example the VortexView and the LinearLayout that holds the banner ad. Those casts are redundant noise that lint flags. The activity should read cleanly without them and behave exactly as it does now.

In onCreate, Start fetches the VortexView by R.id.vortexview and the LinearLayout by R.id.addgame. Each result is cast explicitly before being assigned to a variable that is already typed. If the project builds against an API level where findViewById is generic, the compiler infers the return type from the assignment target, so the casts do nothing. I'm removing the casts and keeping the declared types, so view stays a VortexView and ll stays a LinearLayout. I'm not switching to var or view binding, because that would be a larger change than this cleanup needs.

The view still gets its renderer, and the banner AdView is still added to ll, in the same order. Behaviour only differs if the layout puts a different view class at one of those ids. Then the failure happens at the same assignment, just through an implicit cast instead of an explicit one. I still need to check that the build's compile SDK really provides the generic signature. The sprite loader's redundant float casts and renames belong to the same tidy-up. A test only needs to confirm the activity starts with its view and banner in place.